After registering (by email or phone) or resetting a forgotten password, the app goes straight to the home page even though nobody is signed in. It should instead go through the app's start screen, which sends a signed-out user to the login screen, so they can sign in with the new or reset account before the home page appears.

Today `RouterPaths.getHomePath()` returns the home page route, `/worxhome/homepage`. The register, phone-register and forgot-password flows navigate there right after success, so `WorxhomeActivity` opens with no user. The tests in those flows record this as "first-commit behaviour". I am pointing `getHomePath()` at `/main/mainactivity` instead. `MainActivity` already decides between login and home by login state, so its callers, who have just made or reset an account without signing in, land on login. That is simpler than changing each caller's route or having them sign the user in themselves.

The tests need to follow the new path. `ForgetPasswordActivityTest` and `Login2ActivityTest` each keep a private `accountTab` helper; the copy in `Login2ActivityTest` calls `AppHost.settle(20)` after selecting the tab, and the other does not. I am moving one version, with the settle, into the shared base `AccountScreenTest`. Beside it goes a `signInFromStart(account, password)` helper that does four things:
- expects `MainActivity`, then `Login2Activity`;
- fills in the account tab;
- taps login;
- expects `WorxhomeActivity`.

The forgot-password and phone-register tests then sign in with the new credentials, and phone-register checks that `UserInfo` holds the phone number. The email-register test stops at `Login2Activity` and asserts that `UserInfo.get()` is null, which confirms that nobody is signed in after registering.